In JunkManager, the CacheScanner that runs the cache scan is stored in a field called cancelCallback. The parameter of start, the static accessor getCancelCallback and the factory createCallbackRunnable use the same naming. These names suggest the object is only a cancellation hook. In fact it is the scanner that does the cache-scan work, and it can also be cancelled. Anyone reading or calling this code gets the wrong idea of what it holds. The field, parameter, accessor and runnable factory should be named for what the object is, with no change in behaviour.

Today start takes a CacheScanner as its last argument and stores it in cancelCallback. If the executor exists and is not shut down, start submits createCallbackRunnable(cancelCallback, listener) and bumps the active count. That runnable calls the scanner's scan and lowers the active count when the scan returns. Cancellation happens in two places. The completion poller checks getCancelCallback and calls cancel on it, and JunkManager.cancel calls cancel on the field before setting cancelled. So the object both runs the scan and gets cancelled. Naming it after only its cancel role is misleading.

I will rename the field to cacheScanner, the start parameter to match, the static accessor to getCacheScanner, and the factory to createCacheScanRunnable, since it builds the runnable that runs the cache scan. One option is to keep the old accessor names as deprecated aliases. The accessor and the factory are public, so that would protect outside callers. But nothing suggests the project needs that, and keeping both names would leave the confusion in place. A clean rename is simpler. If other classes in the project do call getCancelCallback, createCallbackRunnable or the public field, they still need a look and an update. Renaming the parameter of start does not affect callers.

There are no real edge cases because behaviour is unchanged. The null checks before cancel stay as they are. The order in cancel stays the same: the scanner is cancelled first, then the cancelled flag is set. The runnable body keeps its current shape, including the existing note that an exception from scanCache skips the decrement. I am not touching that here.

A test should pin down that the renamed pieces keep the same wiring. The scanner passed to start must be returned by getCacheScanner. It must be handed to the scan runnable and scanned once. It must receive cancel both when JunkManager.cancel is called and when the completion poller finishes. The listener's onScanComplete must still be invoked.